Certification screens and other callers compare task results against bare numbers such as 1 and 2. A reader cannot tell from these numbers whether a value means success, a certification request, or a login failure. Each check should say what its outcome means, and behaviour must stay exactly the same.

In Certification2Activity, both the send-OTP callback and the verify-OTP callback treat getResult() == 1 as success. The same kind of bare integer shows up all over the app: CertificationCheckTask uses 1 and 2, CertCheckTask's getResultCode() uses 2 for "certification needed", and MainActivity checks LoginTask's ret against 0, 1 and 2. The cause is that the tasks expose raw server codes and give them no names. Every caller hard-codes its own reading of them, and the comments end up restating the numbers.

I'll give each task class named public constants, such as RESULT_SUCCESS on CertificationSendTask and CertificationAuthTask, and switch every comparison over to them, here and in the join, profile and main activities. I'm choosing constants over an enum so that getResult() keeps returning the same int and no parsing changes. Each constant has to hold exactly the number it replaces. A test should pin down that, and that success still shows the toast or completes verification.